Many UI tests read a label by finding the view, casting it to TextView, and calling getText().toString(). The same long expression is repeated everywhere, which makes the assertions hard to read. Reading a view's shown text should be one short, shared call across the test suite.

In the back-picking test, givingBackTakesTheSlabsOffTheDevice checks the settle summary on tvSettleInfo and the chosen depot on tvWhName. Each check casts the result of list.findViewById to TextView and converts getText() to a String inline. The same pattern appears in the login, register, forgot-password, update dialog, company and account tests, and in device rows. The fault is only noise: the expected value gets buried behind the boilerplate.

LoginSteps already holds shared steps such as tap and follow, and most of these tests import from it statically. So I will add a text helper there, taking a container and an id, and import it statically wherever this pattern is used. The helper has to work on an Activity and also on a plain View, such as a row in DeviceManagementTest. That probably means two overloads. The behaviour must stay identical: the same cast and the same toString. The existing assertions then pin it down without any new test. Once the casts are gone, I need to check whether the TextView imports are still used in each file.